Calling `AppUtil.finishSpecifiedActivities` with one or more activity classes often closes nothing. The broadcast's "finish_activity_list" extra can arrive empty, because the varargs are not always passed along. Every activity the caller names should be in the broadcast so the receiver can finish it.

Today `finishSpecifiedActivities` builds an Intent with the action "FinishSpecifiedActivity". It puts the extra "finish_activity_list" as `activity.toList() as? ArrayList<out Serializable>`. The vararg is an Array, and `toList()` makes no promise to return an ArrayList. For a single element it probably gives a singleton list, which is not an ArrayList at all. When the safe cast fails, the extra is put as null and the receiver gets nothing to act on. The surrounding try block then swallows any failure, so the problem stays silent.

A stronger cast would throw, and that exception would just vanish in the same catch. So I copy the elements into a fresh `ArrayList(activity.toList())`. That is always an ArrayList, which `putExtra` takes as a Serializable. An empty vararg now sends an empty list instead of whatever the cast produced. I should check that the receiver handles an empty list. A test should confirm that one activity and several activities all show up in the received extra.